The home screen no longer compiles against the shared helpers it depends on. The stored-identity utility, the home view model's change-status LiveData, the shared view model and the home response's icon list are now exposed differently, and the fragment still calls them the old way. Make it build again with no change in behaviour: identity 2 and 3 keep routing the service tiles and service lists as before, the "更多订单" entry is still appended, and the certification popup still closes on a status change. The app cannot ship until this screen builds again.

Right now HomeFragment reads the stored role through MySpUtils.getIdentity() in several places. The service-grid click handler uses it for types 2 and 3. changeUI uses it to pick the service list and the "我的发布"/"我的报价" label. The setup code uses it to decide whether serviceAdapter goes on rvXfService or rvService. The fragment also observes viewModel.isChangeStatus() as a method, posts to spec.sharedViewModel.confirmOrderCart, and calls add directly on it.icon inside the homeResponse observer. None of these forms match how those members are now declared, so the file fails to build.

As far as I can tell, MySpUtils now exposes identity as a Kotlin property, so the getter call has to become MySpUtils.identity. The same likely applies to isChangeStatus on the home view model, which is now a property holding the LiveData rather than a function. The shared view model is probably reachable straight from the fragment's base class as sharedViewModel. What the spec receiver was is unclear, but it is not needed to reach confirmOrderCart. Other screens that read the identity or touch the same helpers need the same adjustment. OrderCenterFragment, MineFragment, InquirySheetManageFragment and IntegralBalanceActivity all switch to MySpUtils.identity. Where a class is still Java-style, as with getSelected(), setId and setPhone, the callers in those other files switch to explicit calls instead. I need to check that every remaining caller of getIdentity() across the project is covered.

The icon list is the one spot that takes more than a rename. it.icon is probably typed as a read-only, nullable list now, so add is not available on it. I could rebuild the list, but then I would have to reassign the field or change what setList receives. Casting to MutableList<TypeBean>? keeps the current in-place append and the null handling. When icon is null, the safe call skips the append and setList still receives null, which matches the existing comment. The risk is that the runtime list must really be mutable. If the response parser ever hands back an immutable list, add would throw, so I should confirm how that field is filled.

I am choosing the property syntax over adding a static getIdentity() shim to MySpUtils. A shim would leave two ways to read the same value spread across the codebase, and every other caller is moving to the property anyway.

Nothing in the routing logic changes. Identity 2 still opens AcquirerCouponActivity and MyIssueActivity. Identity 3 still opens CouponActivity and InquirySheetManageActivity. Any other value still does nothing for tiles 2 and 3. changeUI keeps the nested check that picks the label even inside the identity-2 branch, and I am leaving that as it is. The state observer still dismisses popupCertification when state is true. It still opens the message screen only when isconfirm is true.

A test should pin down the routing for tile types 2 and 3 with identity 2, 3 and some other value. It should check that changeUI builds the shorter list without the "会员服务" tile for identity 2 and the longer list with it otherwise. It should check which RecyclerView gets serviceAdapter. It should confirm the "更多订单" item is appended when icon is non-null and that a null icon does not crash. Finally, it should check that a true status dismisses the popup.